The list adapters are cluttered with casts the compiler does not need. View lookups in the view holders cast every result to TextView, ImageView, Button or a layout type, and the member adapter's binding method casts its holder back to the type its parameter already declares. Lint flags these as redundant, and the noise makes the binding code harder to read. I want the adapters cleaned up so these casts are gone, with every screen showing exactly what it shows today.

In MemberAdapter, bindMemberHolder already takes a MemberViewHolder, yet every access to nameView, typeView and timeView goes through a cast to MemberViewHolder inside an instanceof check on the same type. The cast adds nothing, so I use the parameter directly. The holder's constructor, like the constructors and getView bodies of the other adapters (GoodManagerAdapter, GoodsAdapter2, OrderRVAdapter, MenuAdapter, DrawerAdapter, CategoryAdapter and the rest), casts each findViewById result to the declared type of the field or local variable it is assigned to. findViewById is generic and infers its return type from the assignment target, which makes these casts redundant too. That inference depends on compiling against an SDK where the method is generic, so I still need to confirm the compile SDK setting before relying on it.

I keep this edit purely syntactic. The instanceof check in bindMemberHolder is also redundant for a non-null holder, but dropping it is a separate decision, so I leave it. I also leave the dengji switch alone: it still calls Integer.parseInt, maps 0 to 5 onto the 普通用户 through 五星用户 labels, and sets no text for any other number. The time column is still formatted with DateUtils.formatDate. One subtlety is that inference trusts the field type. A wrong layout id used to fail at the explicit cast and now fails at the assignment, still with a ClassCastException, so the failure mode is effectively unchanged.

No behaviour should change, so there is no new logic to test. An existing or quick instrumented check that binds a member with each dengji value from 0 to 5 and asserts the type label, name and formatted time would confirm the binding still works. A build that is clean under the lint redundant-cast warning would confirm the cleanup across all the adapters.